The int-to-Integer helper on SyntaxException is being renamed, and MessageFormats still calls it by its old name, box. Message formatting for single values and pairs should go through the helper's new name so the file builds and keeps working with the rest of the project.

MessageFormats has two methods that wrap plain ints into Objects before passing them to ParserBase.format: formatValue, and formatPair with its left and right arguments. Both use SyntaxException.box(value, '\0'). The helper is now called toInteger with the same shape, an int plus a char, so these calls have to change with it. Other callers are moving the same way: Messages, ParserConstants, ParseNode and Session switch from box, and Token switches from boxInt. Leaving either old name in place would probably break the build.

The fix is only the name. The arguments, including the '\0' char, stay exactly the same, and so do the format strings and the mode arguments. I could add a wrapper that keeps the old name, but with every caller changing together that would just leave two names for one thing. Before going further I need to search for any remaining box or boxInt calls. A test should confirm that formatValue and formatPair still render the same text as before.